The spot button on the coloring screen still opens the photo gallery screen at its old location and name, app.photo.PhotoGalleryActivity. That gallery is now app.gallery.GalleryActivity. The button should open it there, matching the other screens that link to the same gallery.

Today, tapping aSelect_btnSpot in ColoringActivity starts an Intent for PhotoGalleryActivity, imported from app.photo. The gallery screen now lives at app.gallery.GalleryActivity, so the import and the explicit Intent target both need to follow it. The menu screen in app.image.grid makes the same switch for its gallery button, so every entry point should land on the same activity. I keep the try block with its ActivityNotFoundException and general Exception catches unchanged. A failed launch is still only logged, and the user stays on the coloring screen.

A thin alias class at the old name would also keep this compiling. But it would leave two names for one screen. Pointing callers straight at the new class is cleaner. It is still worth searching the project for any remaining reference to PhotoGalleryActivity, and checking that the manifest declares GalleryActivity; otherwise this button falls into the logged-exception path. A test should pin that tapping the spot button fires an Intent whose component is GalleryActivity.